Every Ipaynow payment the SDK starts goes to the plugin's test environment, including WeChat recharge through PayConnect and the NOW_PAY option in the cashier screen. Release builds therefore never charge in production. Debug builds should keep using the test environment, and release builds should use production.

In PayConnect, both success branches, the NOW_PAY order and the UnionPay tn order, call setEnvType(true) before handing off to the plugin. PayMainActivity does the same on its NOW_PAY path. The flag is hard-coded, so the environment never depends on how the app was built. I want it to follow the host app's build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from myActivity.getApplicationInfo() does that at runtime. It reflects the integrating app rather than this library. A library BuildConfig.DEBUG constant would probably describe the SDK's own build variant instead of the app's, so I don't want to rely on it.

I'll apply the same expression at all three call sites so no path stays stuck in test mode. Tests run non-debuggable, like a release build. They should read the plugin's static testEnv field through a PaySdkRule helper and assert it is false after both the PayConnect WeChat recharge and the cashier WeChat row start Ipaynow.